The Retrofit success callbacks here mark their API-level requirement with a bare number, 21, in @TargetApi. Readers can't tell which Android release that means without looking it up. The annotation should name the release so the intent reads plainly. It should stay consistent with the same callbacks in other activities.

In SharedHistoryActivity, the success callback passed to fetchSharedProducts carries @TargetApi(21). The number is correct, but it means nothing at a glance. The same pattern appears in ConfirmOrderActivity's callbacks for Get_aprove_order and sendNotification. I want all of these to say LOLLIPOP through the platform constant Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the annotation's value and lint's behaviour stay exactly as they are. I could raise or drop the annotation, but that would change lint semantics, which is outside this cleanup.

The only other change needed is importing android.os.Build in each file that lacks it. Runtime behaviour is untouched, and the body of success keeps logging and parsing the response as before. There's nothing meaningful to unit-test. A successful build and an unchanged lint report are the checks. Other @TargetApi(21) uses in the project probably deserve the same treatment and still need a look.